Taking a photo from the gallery screen or the profile picture button hands the camera app a plain file address. Newer Android versions refuse to share such addresses with other apps, so capturing can fail. The camera should instead get a content address it has permission to write to, and the tests should still cover the capture flow.

Today `CommonUtils.openCamera` sets `requestedFileUri` with `Uri.fromFile` and passes it as `EXTRA_OUTPUT`. I'm switching it to `FileProvider.getUriForFile` with the authority package name plus ".fileprovider", and adding `FLAG_GRANT_WRITE_URI_PERMISSION`. That breaks the camera test in the gallery test class. It fakes the photo by calling `png(new File(CommonUtils.requestedFileUri.getPath()))`. With a content URI, `getPath()` is only the provider's path segment and not a real location on disk. So the picture would land somewhere the app never reads, and the grid count would not reach 2.

Rather than turning the content URI back into a file path by hand, the test should write through the content resolver, the way the real camera does. The shared helper from the profile test does exactly that with `openOutputStream` on `requestedFileUri`, so I'll use it here too. That way the gallery and profile tests fake the camera the same way.

FileProvider caches its path settings in a static field. The base test class therefore clears that cache before each test, because each test has its own folders. The provider declaration and its paths resource in the manifest probably need checking as well.

The test should still show that the request code is `REQUEST_GALLERY_CAMERA` and that the grid holds 2 items after `RESULT_OK`.